In the dashboard's contacts tab, swiping a contact row to the right already places a call, but there is no quick way to remove a contact from the list. Swiping a row to the left should offer to delete that contact and, once the user confirms, take it out of the list. The confirmation matters because a stray swipe must not lose data.

The contacts list already tracks touch gestures on each row. A right swipe (ACTION_DOWN, then ACTION_MOVE, then ACTION_UP ending at a larger x) launches a tel: intent, and the existing test checks for that. A leftward gesture probably falls through today and does nothing. I want the same gesture handling to recognise the mirror case and open a confirmation dialog. Only the dialog's positive button should delete the contact from storage and refresh the list. A plain AlertDialog fits better than an undo bar because the test can reach it through ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE. The threshold logic is worth a look so the right swipe keeps its behaviour. Taps and short moves must still trigger neither action.

The new test mirrors the call test. It starts at x 800, passes through 700 and ends at 10, which is a long left drag. It confirms the dialog, then asserts the list reads "Bob Mills", "Carol Adams". That pins down that the first row is the one deleted and that the list redraws. A case where the user cancels the dialog would be worth covering too.